When the multi-grid preview is rotated by 180 degrees, each cell's width and height get swapped anyway, so the cells come out distorted. Only quarter turns (90 or 270) should swap the cell shape. A half turn should keep the cells' proportions.

In MultiGridRenderer's rotate path, rotation is advanced by degree modulo 360 and busy is set. After that, photoWidth and photoHeight are always exchanged. A turn of 180 leaves a cell's orientation unchanged, so doing the swap on it gives the wrong aspect. Two 180 turns happen to undo each other, which hides the bug only some of the time. The flipMode adjustment just below is already guarded by Math.abs(degree) == 90 || Math.abs(degree) == 270. I'll put the dimension swap under the same condition, which also covers negative degrees, and leave the flip logic as it is.

A test should rotate by 180 and by -180 and check that photoWidth and photoHeight stay the same. It should rotate by 90, 270, -90 and -270 and check that they swap. A 360 turn should probably leave them alone as well. Callers that depend on the dimensions after a rotate may need a look.